The user ranking screen, which shows one department and season with a person tab and a department tab, no longer fits the rest of the app. Its screen hooks, its calls into refresh, list, image and network code, and its reads of app settings use names that the shared base screen and the other ranking screens no longer use. The sibling ranking screens are being moved to one common set of names. This screen needs to match them, build against the same base class, settings and libraries, and behave exactly as it does today.

Today UserRankActivity overrides BaseActivity hooks named readArguments, getCustomView, showToolbar, getNavigationType and initViews. It reaches its dependencies through odd single-letter names whose meaning is unclear: the list adapter extends p and binds rows in a(q, ...) using holder.b(id), the load-more model is e.COMMON_MODEL, the refresh callbacks are EasyRefreshLayout.b_2 and c_2 with methods a and b, and the photo is loaded with ImageLoader and an options object built from g().y().q(...). The request goes through ApiClient.getApi() with an ApiCallback, chained through d(...), a(...) and b(...).

The sibling screens are moving to a shared vocabulary. HistortRankActivity now uses initData, hasToolbar, getBackDirection and initView. ReadingListRankCommonFragment and ScoreRankFragment use RetrofitManager.getService(), ApiSubscriber, SuperAdapter and SuperViewHolder, and explicit RxJava schedulers. AppConfig2's settings are also used under new names: scoreFlagType, rankShowType, canSwitchRankShowType, getPersonConfig, getDepartConfig, getRankTypes and getUserToken. I expect this screen to stop compiling once BaseActivity and AppConfig2 settle on those names. getHeaderView is the one hook I still need to check against BaseActivity.

I want a name-for-name mapping with no change in logic. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. I could rewrite the screen around a different list or refresh component, but that risks changing behaviour that the comments carefully describe.

Concretely, the adapter becomes SuperAdapter with onBind and findViewById. Load-more uses LoadModel.COMMON_MODEL, addEasyEvent with onLoadMore and onRefreshing, and loadMoreComplete with complete. The photo goes through GlideUtils with RequestOptions().circleCrop().placeholder(R.drawable.head_normol). I read the request chain as: run on a background thread, deliver on the main thread, then subscribe. So it becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ApiSubscriber. I should confirm that the old calls really meant that.

The edge cases all live in the flag handling, and they must survive the renames. Outside history mode, scoreFlagType 1 shows "平均分" and 2 shows "总人数" with request type 7. Any other value falls back to the first entry of getRankTypes: a null array hides the button, "2" means type 7 and anything else type 8, and the toggle shows only when more than one type is configured. In history mode, canSwitchRankShowType controls visibility, rankShowType 1 and 2 behave the same way, and other values keep type 8. The popup writes rankShowType only when isHistory is set. Two things still need a look. getUserToken must return what getAccessToken returned, or the endpoint will reject the call. The tab labels from getPersonConfig and getDepartConfig must keep the same more-than-five-characters branch.

Beyond this file, BaseActivity and AppConfig2 must expose the new names. Every other caller of the old AppConfig2 members, including the sibling ranking screens and fragments, has to move at the same time, or the build breaks somewhere else.

A test should pin down the following. Flags 1 and 2 map to request types 8 and 7 in both modes, and only history mode writes rankShowType. isHistory picks "read/historyRankDetails", and otherwise "read/userDepartRank" is used. Pages request 20 rows. Load-more reuses rankType and seasonId with the advanced pageIndex. A response code of 1 leaves the list and page untouched. The first three positions show medal images. scoreDisplayType 4, 5 and 6 shows the person layout with a circular avatar, and any other value shows the department layout.